The JIProlog-backed policy is barely tested beyond creation and assignment, and several of its undo operations don't work. Deleting an object leaves it in the engine. Removing an ADOrBAC license does nothing. Asking for an entity's type returns nothing, so separation constraints cannot tell a role from a view. Role facts also have a different shape from activity and view facts, so listing roles may be unreliable.

I want deletions, revocations, rule deletion and modification, context deletion, separation constraints and role listing to behave correctly on this backend. Each of these should be covered by a test, so that a policy that has been edited still answers access questions correctly.

The current JIProlog policy handles the forward path well: creating entities, empowering, considering, using, and granting or refusing permissions. The reverse path is thin. DeleteObject revokes the object's view assignments and tells the attributes manager, but it never retracts the object fact from the Prolog base, so the object can linger there. Both RemoveAdorbacLicense overloads have empty bodies. GetEntityType returns null. Separation constraints that compare entity types probably rely on GetEntityType, so mixing a role with a view cannot be rejected with a sensible message.

Role facts are asserted as role(org, role). View facts are asserted as view(view) with no organization, and the comment on views even calls out the difference. I want role facts to be role(role), like views. The organization still reaches the policy through the Use license under abstractEntityViewName[0], so nothing is lost. The retract in the rollback has to use exactly the same text as the asserta, and the comment says so. Changing the shape of the fact probably also affects whatever GetRolesList and GetAbstractEntityList query, and that still needs a look.

The AbstractSelsatorPolicy base keeps its own insertedEntities and hierarchies sets next to the engine. Those sets would have to be kept in step with every deletion I'm about to make reliable, or they go stale. I'd rather drop them and let the base only check that the named organizations exist. The engine stays the single record of insertions and hierarchies. Before removing the sets I should confirm that nothing else reads them.

For the gaps in the backend, the fixes are small. DeleteObject retracts object(object). RemoveAdorbacLicense by name walks GetObjectAssignments for the license and calls UnUse for each assignment in the given org. The CAbstractRule overload forwards by name. GetEntityType collects abstractEntitiesType[type] for each of the three types whose entity list contains the entity. It returns a set because one name may in principle have more than one type, and that is better than picking one. DeleteContext should then take its licenses with it through the working removal path.

The tests should pin down observable answers, not internals.

- Deleting a subject stops it from being permitted while another subject in the same role still is. Deleting the object then denies that subject too. After deleting the action, no activities or views remain and the deleted names are gone from GetSubjects and GetObjects.
- Each of UnEmpower, UnConsider and UnUse on its own breaks the permission.
- Deleting rules of all three kinds leaves only rule2 as a permission, and no prohibition, permission or obligation applies to the triple.
- Modifying rule1 to role02 moves the permission from subject01 to subject02. Modifying an obligation replaces it exactly, checked by set equality.
- Deleting foo2 removes the context, leaves only rule1 as a permission, and clears the ADOrBAC license.

These tests depend on what the fixture sets up, which is probably rule2 being a permission bound to context foo2.

The separation test needs a second activity and a second view. Adding and deleting a role constraint should work. Pairing role01 with view01 must fail with a message ending in "do not have the same type". Once subject01 holds both roles, re-adding the role constraint must raise CViolatedConstraintException whose information is exactly the list holding subject01. Finally, GetRolesList(true) should equal the set of role01 and role02. That checks the new fact shape without leaking the organization into the names.